When a page fails to load while a script is being evaluated against a web view, the IOException currently escapes the evaluation loop instead of being reported like a script error. A failed page read should instead be logged the same way as a script failure, with the exception type visible, and evaluation should carry on.

In this loop, each web view not skipped by the earlier continue gets its page fetched with read(web.getUrl(), web.getUrl()) before the Rhino Context is entered. Only RhinoException is caught inside the try. So if read throws an IOException, it probably propagates out of the method and aborts the whole evaluation. The callback also never fires for that view. I move the read call inside the try that follows Context.enter(). Then the finally block's Context.exit() still balances the enter when reading fails, and I widen the catch to RhinoException | IOException.

I log e itself rather than e.getMessage(). That way the exception class appears, the way a browser console would show it, and an IOException with a null message doesn't print "null". When an exception is caught, the callback is still not invoked; that stays as before. A test should make read fail and check two things: the loop continues with the remaining web views, and the log line names the exception.